The main screen test walks through each "mine" row but never covers the settings entry. Logging out from settings should close the main screen, and nothing guards that today. Extend the test so that a regression in this logout path is caught.

The test in MainScreenTest clicks each row in turn and waits for the matching screen to start. It stops there. It never opens the settings row (mine_setting_rl), and it never checks what the main activity does when settings returns the logout result. I want to pin down that contract. After clicking the settings row, I take the started intent from the shadow activity with getNextStartedActivityForResult. That intent should have been started for a result, because otherwise the main screen could not react to a logout. I feed SettingActivity.RESULT_LOGOUT back through receiveResult and assert that main.isFinishing() is true.

Driving the result through ShadowActivity is simpler than actually running SettingActivity and pressing its logout button. It keeps this test about the main screen's handling of the result. The test still needs the shadowOf and ShadowActivity imports. I still need to check that RESULT_LOGOUT is accessible from the test, and whether the main screen's result handler needs the request code or only the result code.